Every Dagger Android subcomponent in the `di` package is typed to `Object` and carries a placeholder name like `ZuluSubcomponent`. Nothing ties it to the screen it serves, and its factory accepts any instance. Each subcomponent should be tied to its own activity, starting with the welcome screen, so that mismatches fail at compile time and the code reads clearly.

Today `ZuluSubcomponent` extends `AndroidInjector<Object>`. Its `inject` and its nested `Factory.create` both take a plain `Object`, so nothing checks that the thing being injected is the welcome screen. The same pattern repeats across Yankee, Hotel, Charlie and the rest. The NATO-style names give no hint of which activity each one belongs to, which is why they read as unclear. The fix is to bind the generic to the concrete type: `WelcomeActivitySubcomponent` extends `AndroidInjector<WelcomeActivity>`, and `inject`/`create` are narrowed to match. At the same time the file moves into `app.di` and imports `com.calrotix.app.welcome.WelcomeActivity`. I am keeping the explicit overrides and the hand-written `Factory` rather than switching to another style, so the shape stays the same as its siblings.

The other subcomponents get the same treatment. Because the package and type names change, whatever refers to the old names has to be updated. That probably means the activity-binding modules and the app component, and I still need to check them. A compile is the main test here. It should prove that each factory resolves for its activity and that passing the wrong type is rejected.